In the info edit dialog, the entity and process tables can be sorted by clicking a column header. After a sort, Edit and Delete act on the wrong item. The row number the user selects is treated as the item's position in the simulation's own list, so sorting and then deleting can remove a different entity or process than the one selected. Edit, Delete and the "in use by a Process" check should always apply to the item the user actually selected, whatever the table's sort order. Separately, in the link length dialog, confirming a non-numeric value and then closing the window should give back the original length.

Today `entityEdit`, `entityDelete`, `processEdit` and `processDelete` in `InfoEditDialogController` read `getSelectedIndex()` from the table. They pass that number straight to the factory, for example `simulationFactory.delEntity(row)`. The old comment admits the limit: the index matches the factory's list only while the rows stay in the order `updateEntityTable` builds them. A header click reorders the table's items, but the factory's `Vector` stays as it is. The selected index then points at some other element, so the wrong entity or process is deleted, edited or checked for use by a Process.

My fix is to ask the factory list for the position of the selected object: `getEntityList().indexOf(getSelectedItem())`, and the same for processes. This works in any sort order. When nothing is selected, the selected item is null, `indexOf` returns -1, and the existing `row < 0` / `row >= 0` checks still send the user to the "select something" error.

I considered two other routes. One is to turn off column sorting. That takes away something users already have. The other is to map the view index back through the table's sorted list. That couples the handlers to JavaFX's sort internals. A lookup by object does neither. One thing still needs a check: whether `Entity` or `Process` overrides `equals`. If one does, two equal items would resolve to the first match. With identity equality, each row maps to exactly one element.

The tests need a reliable way to put a table into a known sort order. I will add a small `sort` helper to `InfoEditDialogTest`. It sets the first column's sort type and makes that column the whole sort order, just as a header click would.

For entities, the test sorts descending and selects the row that should be the factory's first entity. After deletion it asserts that the factory's element 0 is now "B", which proves the selected entity was removed and not whichever one sat at index 2 of the list. The later step needs an entity that a Process uses. With the table still sorted, a plain row index no longer means what it used to. So the test selects the factory's element 1 by object, then expects the "Process에서 사용중인 엔티티입니다." error. For processes, the test sorts ascending, selects row 0 and deletes it. The surviving first process is then "외래" and not "검진" as before, because the row that sorts first is not the list's first element. The existing checks on declining the dialog and on delete-all stay as they are.

The link length dialog needs its own test. I extend the result array to three slots. The new case types "abc", presses 확인 and then hides the window, and the result must be the original 5. I fire the button inside `Platform.runLater`, probably because a rejected input may open a modal error that would block a synchronous call. I still need to check how `LinkLengthDialog.askLinkLength` handles a failed parse followed by a close. The test fixes the expected result: it keeps the value passed in and does not return 0 or throw.

This work sits next to changes in `EntityEditDialogController`. That dialog now edits a copy and remaps the time distribution indices a Process uses, and `EntityEditDialogTest` is adjusted to match. Those changes do not affect the sorting tests here. However, the main window's `entityListView` counts and the "C" lookup through `p.getEntityList()` must still hold after a sorted delete, so I keep those assertions.